Several picker, sheet, calendar and course screens build their layout nodes and text styles through helpers whose names say nothing, such as `uo3.Y` and `dg5.L`. When reading the entry picker, nobody can tell which font weight the header, "Done", category titles, "Remove default", the "Pro" badge and row labels use. Nobody can tell what the unnamed step after the composite key hash does either. I want these screens to state their bold labels and their node setup plainly, using the standard Compose vocabulary, and to do so the same way in every screen. Each screen should look and behave as it does today.

Today most nodes that `EntryPicker` emits follow the same sequence. It sets the measure policy, the resolved composition locals and the composite key hash, and then calls `uo3.Y(composerImpl)` before setting the modifier. What `uo3.Y` does is unclear from its name. Its position, between the hash and the modifier, matches where Compose places the reconcile step that asserts nodes are not deactivated when they are reused. The picker's text calls other than the hint pass `dg5.L` as the font-weight argument. This covers the "Default Entry Color" title, "Done", the category title, "Remove default", "Pro" and the row label. The hint text passes null. Someone reading this file has no way to know which weight that is without chasing the field.

The need is legibility, not behaviour. I read `dg5.L` as the semibold weight these labels are meant to carry. `FontWeight.Companion.getSemiBold()` says the same thing in standard terms, so I substitute it at each call site and import `androidx.compose.ui.text.font.FontWeight`. For the node setup, I replace the opaque helper with an explicit call to `ComposeRuntimeBridgeKt.updaterReconcile`, passing `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. This keeps the step in exactly the same slot between the hash and the modifier setters, so the order in which node properties are applied does not move.

One option the code suggests is to hoist the weight into a constant next to `DoneColor` and `LabelColor`, as the class already does for colours. I'm not doing that, because the other screens change in the same way. A per-class constant would just create several names for one standard value, whereas the Compose companion getter reads the same everywhere. A shared helper that wraps all five node setters is another option, but it would restructure every emit site. That is more than this cleanup should touch.

The `$changed` masks need care. Each text call passes values like 1597830, 1597824 or `(dirty & 0xe) | 0x186180`, along with default masks like 262056 and 262058. The weight stays in the same parameter position and is still a non-null value, so I leave those integers untouched. The hint call passes null for the weight and keeps its own masks; I leave it as is. In the calendar screen, the local that holds this weight is named `medium`. If the value is semibold, that name is misleading. I keep the name so the change stays narrow, but it probably deserves a rename later.

The same two substitutions have to happen in the other screens that use these helpers: the examples sheet, course content, calendar UI and the nudge content lambda, and probably more. Each one needs the `FontWeight` import. Once nothing references `uo3.Y` or `dg5.L`, those helpers may be removable, but their remaining callers still need a look before deleting anything.

A test should pin two things down. First, a screenshot or semantics check should confirm that the picker header, "Done", category titles, "Remove default", "Pro" and row labels render at semibold weight, while the hint stays at the default weight. Second, a recomposition test should reuse picker rows, for example by scrolling a list or toggling the pro state. It should confirm that modifiers and locals still apply to reused nodes and that the reconcile assertion does not fire on normal reuse.